The hand-kept item binding classes (ContactsItemBinding and its siblings for gallery, website, file, diary and offline items) match layout variables by raw integer ids such as 2, 13, 7, 3 and 11. Adding or renaming any data-binding variable can shift those numbers, so setVariable and property-change notifications quietly stop working. The bindings should follow the project's current variable ids automatically.

Right now ContactsItemBinding.setVariable compares variableId against 2, 13 and 7 to pick setContacts, setSetIndex or setLocked. setSetIndex and setLocked call notifyPropertyChanged with the same hard-coded 13 and 7. Those literals only mean something because they once matched the ids that data binding assigned to contacts, setIndex and locked. Those ids are handed out by the generated BR class, probably in name order across all layouts. So any new or renamed variable anywhere in the project can renumber them. When that happens, setVariable returns false or calls the wrong setter, and listeners get the wrong property id. The gallery and offline comments already say the literals "must match" the BR constants, which confirms the dependency.

The fix is to import com.example.lxhz.BR and use BR.contacts, BR.setIndex and BR.locked in place of the numbers. I'll do the same in the gallery, website, file, diary and offline bindings, which also use 3, 11, 13 and 7. I'm not reordering the setters or touching the dirty-flag bits, and the null-Boolean unboxing behaviour stays as it is. A test should set each variable through setVariable by its BR id and check that it returns true and the getter reflects the value. It should also check that notifyPropertyChanged fires with BR.setIndex and BR.locked.